In OperateMoreModule, the two places that read the "is_first" flag from the "live_record_screen" preferences wrap the read in a (boolean) cast that adds nothing. It is noise and may draw IDE or lint warnings. These reads should be plain expressions, with the same behaviour as today.

Both reads of the flag do the same thing. One is in the RecordScreenEvent observer's onChanged, and one runs on each more-operation click, where the result serves MORE and RECORD_SCREEN. Each calls SPUtil.get(context, "live_record_screen") and then getBoolean("is_first", true). A method call binds more tightly than a cast, so the (boolean) cast applies to the getBoolean result, not to what SPUtil.get returns. That result is almost certainly a primitive boolean already, probably from a SharedPreferences-like object, so the cast converts boolean to boolean and does nothing.

I will drop the cast at both sites rather than pull the read into a helper. The comments already describe when the flag is read, and a refactor goes beyond this cleanup. The default of true and the key names stay as they are, so the red-dot and first-click logic does not change. The edit only needs to compile. Before making it, I should confirm that getBoolean's return type is boolean and not Object. A test should check that a missing "is_first" key still reads as true.